The map tab's tests only check the happy path: the nearby premises show up as markers, and tapping one opens its details. Nothing checks that picking a district in the area dropdown narrows the markers to that district. Nothing checks that a city change reloads the district list for the new city. Nothing checks that the user is told when no premise lies near their location fix. Each of these can break without notice. I want tests that pin down all three behaviours against the stub server, so regressions in the map's filtering and empty state are caught.

The one test in MapTabTest builds MainActivity and clicks the tab view with id main_tab_map. It idles the main looper, then finds the MapFragment among the support fragment manager's fragments. Through the mapField reflection helper it reads the "overlays" list and the "markerListener" from the fragment's baiduMap. It waits for markers, fires a click on one, and checks that the next started activity is PremiseDetailsTwoActivity with the premise name in its extras. That covers one path. The area filter, the reaction to a city change and the empty result all go untested.

All three tests need the same opening steps: click the tab, idle the looper, find the MapFragment. I'll pull those into a private static openMap helper and have the existing test use it. That keeps each new test focused on its own behaviour and avoids three copies of the stream-and-filter lookup. I'd rather not use a JUnit @Before here. The third test has to set system properties before the activity is built, so an activity built in a shared setup step would not suit it.

For the area filter, I expect the stub server's default location to give four nearby premises. I also expect the first tab's dropdown, found by R.id.dropdown_lv, to list four entries: 不限, 浦东, 徐汇, 闵行. Both counts come from the stub data, so I need to check them against the stub before I rely on them. Clicking position 2 via shadowOf(areas).performItemClick should leave exactly one overlay. Clicking that marker through the stored OnMarkerClickListener should fill map_houses_title_tv with "徐汇晶苑". That proves the marker that survives really belongs to the chosen district, not just that the count dropped. The lookup by id only finds the first tab's page, which is fine since only that list is used.

In the same test I then set AppConfig.CityInfo.cityId to 1211 and send the "ijiajia.city.change" broadcast. I wait until the adapter's item at position 1, cast to City, is named "朝阳". That shows the fragment listens for the city broadcast and refetches the districts. I still need to confirm two things: that 1211 is the id the stub maps to a city containing 朝阳, and that the receiver is registered while the fragment is shown. Since this test changes the static cityId, I should also check whether other tests read it and need it reset.

For the empty case, I'll set ijiajia.location.lat and ijiajia.location.lng to a point far from every stubbed premise, 29.65 and 91.13. Then I wait for the latest ShadowToast text to equal "未发现楼盘". I'm assuming the location source reads these two properties. That needs a look, because if it doesn't, the fix would land near the premises and the test would time out. The properties are process-wide, so I clear them in a finally block. That way a failure cannot leak a far-away fix into the other tests.

All of the waiting goes through MessageTabTest.waitFor, because the network calls finish off the main thread. The conditions match exact overlay counts and exact strings, not just non-empty states. That way the tests pin down the filtering result itself and not merely that something loaded. Only imports for ListView, City and ShadowToast are needed. No production code has to change for these tests, assuming the behaviours already exist.